The registration screen can crash in two ways. Tapping next with no view focused makes the screen crash instead of running its checks. Leaving the screen while the verification-code countdown is still running leaves that countdown going. Both paths should stop cleanly.

In the click handler for forgetpassword_next_but, the code calls hideKeyboard(getCurrentFocus().getWindowToken()) right away. getCurrentFocus() returns null when nothing on the window has focus, for example if the user never touched a field. In that case the call throws before any of the field checks run. The fix is to hide the keyboard only when a focused view exists. If there is no focused view, there is probably no keyboard to hide, so skipping it is fine. The trimmed empty-field checks that follow stay the same.

The countdown object mc, used for the code timer ("到计时"), is never cancelled. Its ticks probably touch views after the activity is gone, and it keeps the activity alive. I'll add an onDestroy that cancels mc when it isn't null, because it may not have been started yet, and then call super.onDestroy(). The empty onResume stays as it is. Tests should cover tapping next with nothing focused and finishing the activity while the countdown is running.